When the end-of-level board is on screen, tapping on the right side of the screen still fires bullets behind it. The board also opens without a summary of the run. Taps on the board should not shoot, and the board should show the player's result when it appears.

The touch handler checks two regions on action down or move. The bottom-left one (x below 300 and y below 180 plus userdx) aims the arm toward the fixed point (500, 30 + userdx). Any touch with x above 400 calls addBullet, and nothing checks whether the board is open. The method that shows boardMenu already sets ismenushowed to true and hides mFailed, so the flag exists. I only need to add it to the fire condition, and I'll update the comment to match. Aiming stays untouched. I'm not removing the touch listener because that might also block taps meant for the board's own buttons.

In the same branch that shows the board I also call showSummary, so the result is filled in before the board is positioned and made visible. I still need to check what showSummary reads and that it is safe to call from there. Where ismenushowed is reset to false when the board closes also needs a look. A test should pin down that a touch with x above 400 spawns no bullet while ismenushowed is true, and that it fires again once the flag is false.